The device-listener registry takes listeners typed as `a_2`, a name that means nothing to anyone reading the code. The new FTP server has to look up the device behind an accepted OBEX session, and the connection code elsewhere is moving to readable JSR-82 types. The registry's register, unregister and lookup should accept those same connection objects, so callers can pass sessions directly without casts.

Right now `DeviceListenerRegistry` imports `a.b.a.a_2`, and `register`, `unregister` and `findDeviceFor` all use it as the listener parameter type. The rest of the OBEX code is switching to `jsr82.io.connection.StreamCloseable`. `ObexClient` already stores what `Connector.open` returns as a `StreamCloseable`, and the new `FtpServer` passes the `StreamCloseable` it gets from `acceptAndOpen` straight to `findDeviceFor`. So the registry should take that type. Keeping `a_2` would force casts or adapters at each call site, and the old type is probably going away with the other renames.

The change is only to signatures. The `HashMap` of `ArrayList` per device stays the same. So does the quirk that a listener registered under several devices may resolve to any one of them. `findDeviceFor` still returns null for a listener that was never registered. I still need to check every other caller of these three methods so none passes the old type. A test should register a `StreamCloseable` for a device, confirm `findDeviceFor` returns that device, then unregister it and expect null.